The talent wizard preferences view model is out of step with the shared APIs used across the view models. Its helpers demand mutable answer lists even though they only read them. It builds its study, work and language rows with a constructor parameter name for GenericDetailItem that no longer matches. It reports the missing-category sanity failure through an error logger rather than the common logger call. The file should compile against the current shared classes and read consistently with the other view models, with no change in behaviour.

At the moment `appendMapDetail`, `hasAnswers` and `appendAnswers` all take `MutableList<Answer>`, yet each one only reads. `appendMapDetail` iterates with `forEach`, `hasAnswers` checks `isNotEmpty`, and `appendAnswers` indexes `it[0]` to read `answerType`. `setProfile` creates the three GenericDetailItem rows with `textRes =`. Its sanity check for a missing category calls `errorLogger.logException(context, NullPointerException())` and then returns. The related view models are moving to clearer shared names: `setValue` in place of `p`, `Transformations.map`, `reportError` and `logger.logError`. This file has to follow those names, or it probably stops compiling once the shared types change.

I widen the three parameters to the read-only `List<Answer>`. That is the honest contract, and callers can still pass mutable lists. `hasAnswers` stays nullable, so a null group still gives false. I rename the constructor argument to `titleId`, which has to match GenericDetailItem's parameter. That class and any other call sites that pass `textRes` still need a look. For logging I switch to `logger.logError`, the form ExamRegistrationViewModel is moving to. The context string and the early return stay exactly as they are. I rename rather than add compatibility aliases, because keeping both names would leave two ways to log and to label rows.

Behaviour should not change. A test should confirm that a group whose first answer has no category triggers `logError` once and that `setProfile` then returns. It should also confirm that a group whose first answer type is "map" still gets the radius and city detail. Finally it should check that each row shows the right title resource. `appendAnswers` still assumes a non-empty list, so callers keep guarding it with `hasAnswers`.